The newspaper search view model, like several neighbouring classes, calls helpers whose names and arguments say nothing: a one-letter method attaches the debounced query consumer, and view states are built through default-argument helpers or constructors that take a trailing integer mask. Reading or changing this code means guessing what each call does and which fields it keeps. The wanted outcome is that these calls say plainly what they do. Search must keep its present behaviour: 300 ms debounce, a loading state that keeps the previous value, stale results dropped, and failures that keep earlier data.

Today the constructor pipes the query processor through debounce(300 ms), subscribeOn computation and observeOn the main thread, then hands SearchQueryConsumer to a method called just l, which in context is the subscription. In search(), the loading state comes from ViewState.loading$default(current, null, false, 3, null). The success states use new ViewState.Success<>(value, false, 2). The error path calls ViewState.failure$default(state, "", true, null, false, 12, null). The trailing integers look like masks that pick which arguments fall back to defaults, but that is unclear from the call site, and it is exactly what makes the code hard to trust.

My plan is to say each call's intent directly. The query stream uses subscribe. The loading state comes from current.copyLoading(current.getValue(), current.isRetained()). The failure comes from copyFailure("", true, state.getValue(), state.isRetained()). The successes use a two-argument constructor. I would rather pass the value and retained flag explicitly than keep the default helpers under a new name. The point of the search's loading state is that it carries the previous value forward, and that should be visible where it is built. I need to confirm that masks 3 and 12 really meant "take the value and retained flag from the source state", and that the Success default for the second argument is false. If either is wrong, behaviour shifts quietly.

The loading instance doubles as a token: the success consumer publishes only when Intrinsics.areEqual(searchResult.getValue(), loading). The copy method must still return a fresh Loading whose equality matches what the old helper produced. Otherwise results would either never publish or stale ones would slip through. The q and y calls on the search chain are left as they are for now.

The same cleanup goes into the other users. NewspaperCache, BundleRepository and FilterResultConsumer get the same subscribe, copy-method and two-argument-constructor treatment. Event-bus subscriptions move to a single listen entry point, and posts go through EventBus.instance.subject. Any remaining callers probably need a sweep. Tests should pin down four things: the debounce delivers only the last query; a superseded search's result is dropped; a failure keeps the prior value and retained flag with an empty message; and a new loading state keeps the previous value.